The after-sales screens use a bare number, 3688, as the request code for launching the submit, edit and reapply screens. They check the same number again in onActivityResult to decide whether to reload the list. Because the value is duplicated across several activities, changing it in one place can silently break the reload after submission. The code should be named once and shared, so the start and the result check always agree.

In this list activity, tapping an item starts UpAfterSalesActivity with skipForResult and request code 3688. onActivityResult reloads from page 0 only when requestCode is 3688 and resultCode is RESULT_OK. The two detail activities follow the same pattern for AgainUpAfterSalesActivity, UpAfterSalesActivity and CLifeUpAfterSalesActivity. The existing comment already warns that the two numbers must match, which shows how fragile the duplicated literal is. I considered a private static final in each class, but that still leaves three copies that can drift apart. The app already has a shared Constants class in the model package, so I'll define a single after-sales request code there. Every launch and every check will use that one name.

The value should stay 3688 so that behaviour is unchanged. Before adding it, I'll check that Constants doesn't already hold another request code with the same value. A clash would matter only if one activity ever started both for result. Each file needs the Constants import. The comments that cite 3688 will probably read better if they name the constant instead. A test should confirm that a successful return from the submit screen still resets currentPage and reloads, and that a cancelled return does not.